The generated-style serializer for Lineup, and the ones for LoginResult, ErrorBody, PinBody and similar models, do not fit the kotlinx.serialization runtime they are meant to plug into. They build on look-alike helper types in app.player, declare the serializer as an inner class, and call encoder methods with the wrong names or arguments. The result is that they cannot be used as real KSerializers. They should work directly against kotlinx.serialization so that these models encode and decode like any other @Serializable class. That includes honouring the encoder's per-element decision on whether to write default values.

Right now Lineup.$serializer opens a structure through `encoder.a(serialDesc)` and `decoder.a(serialDesc)`. It asks `shouldEncodeElementDefault(serialDesc)` with no element index. It wraps the epgUrl serializer with `BuiltinSerializers.nullable` and returns `EmptySerializers.EMPTY_SERIALIZERS` from typeParametersSerializers. CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, ArrayListSerializer, EmptyList, Serializable and UnknownFieldException are all imported from app.player. Encoder, Decoder, KSerializer and SerialDescriptor, however, already come from kotlinx.serialization.

That split is the root of the problem. A kotlinx Encoder's beginStructure hands back a kotlinx CompositeEncoder, not an app.player one. The element methods expect kotlinx KSerializers. So the two halves cannot meet. `a` is not a method the library's Encoder or Decoder offers. The library's shouldEncodeElementDefault also takes the element index as well as the descriptor. Without that index, the encoder cannot tell whether it is being asked about categories, channels or epgUrl. There is a further problem: $serializer is declared as a non-static inner class but carries a static INSTANCE built with `new $serializer()`. From a static context that needs an enclosing Lineup, and the library looks serializers up as standalone objects anyway. So the class has to become a static nested class.

I could instead keep the app.player types and bend them to match the library. But they would only duplicate what kotlinx.serialization already provides, and every boundary with the real Encoder and Decoder would still need adapting. Importing the library's own types is simpler. That means CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and ArrayListSerializer from kotlinx.serialization.internal, getNullable from BuiltinSerializersKt, EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, EmptyList from kotlin.collections, and Serializable and UnknownFieldException from kotlinx.serialization. CoroutineUtils and StringUtils stay as they are in app.player; they are only used for null checks and equality here.

The edge cases lie in the default handling, which must keep its meaning. categories and channels are written only when the encoder asks for defaults or when the list is not equal to EmptyList.INSTANCE. epgUrl is written only when defaults are requested or it is non-null. Passing indices 0, 1 and 2 to shouldEncodeElementDefault lets a format decide per element. The index must match the one given to encodeSerializableElement or encodeNullableSerializableElement just below it, or the check answers for the wrong field. On decode, missing keys still have to come back as empty lists and a null epgUrl, and an unexpected index should still raise UnknownFieldException.

The same conversion applies to the other model serializers. LoginResult checks indices 2 and 4, since only plan and app have defaults; ErrorBody checks index 0; and PinBody is converted too. Where SerialUtils is used for missing-field errors, that should move to PluginExceptionsKt. Other serializers in the project probably follow the same pattern and need the same treatment. The app.player look-alike classes may then be unused, but that still needs a check before anything is dropped.

A test should round-trip Lineup through a JSON format with encodeDefaults both off and on. With it off, empty lists and a null epgUrl should be left out of the output. With it on, they should be present. In both cases decoding should give back an equal object. Decoding an empty object should yield two empty lists and a null epgUrl. An encoder that records the indices passed to shouldEncodeElementDefault would confirm that 0, 1 and 2 arrive in order. Finally, obtaining the serializer through $serializer.INSTANCE should work without any Lineup instance.